Several JavaFX test classes each carry their own copy of the same UI plumbing: closing all open windows between tests, finding a menu bar item, and finding a button by its label. The license test is especially fragile because it opens Help ▸ License… by menu and item position, so reordering the menus would silently fire the wrong item. I want these lookups shared in the common test support and done by visible text, so the tests read clearly and survive menu changes.

In the license controller test, `openLicense` hides every window by copying `Window.getWindows()` into an `ArrayList` and hiding each one. It then casts the `.menu-bar` lookup to `MenuBar` and fires `getMenus().get(2).getItems().get(0)`. That works only while Help is the third menu and License… is its first item. `press` streams `.button` nodes, casts them to `Button` and matches on text. The dialogs test and the main window test repeat the same window-closing lambda, and each has its own menu and button search, so I'm pulling all three into `FxTestSupport` as small static helpers. The menu helper searches every menu's items by text, which drops the hard-coded indices.

In the license test, the menu lookup by text has to use the exact label "License…" with the single ellipsis character, not three dots. Otherwise `orElseThrow` fails with a plain `NoSuchElementException`. `press` keeps using `later` rather than `run`, so its asynchronous firing stays as it is. The window-closing call still blocks before the data directory is reset. After the edit the `ArrayList`, `Button`, `MenuBar` and `Window` imports go unused and should be removed. No new assertions are needed. The existing license tests passing unchanged is what pins down that each dialog still opens and each button press still reaches the right control.